In the add-device step list, tapping "retry" on a row can retry the wrong device. Once rows scroll and get reused, a row's retry button still acts for whatever item that row was first created for. Tapping retry should always act on the item currently displayed in that row.

In the adapter's getView, the retry TextView's click listener is set from entity.getRetryListener() only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, the holder is reused and the listener stays as it was. So a reused row keeps the listener of the item it was originally built for. The text and state fields are refreshed for the current entity, but the retry action still targets the old item.

The fix is to move the setOnClickListener call out of the inflate branch to after the if/else, so it runs on every bind. I could instead store the entity in the tag and look it up inside one shared listener. But each entity already supplies its own listener, so binding per call is the smallest change. A test should scroll or recycle rows and check that tapping retry invokes the listener of the displayed entity.